CustomizationLinuxIdentityFailed offers only a no-argument constructor and a full constructor. Its Impl subclasses hold just the CustomizationEvent fields, so they have no proper way to construct their parent. Each such subclass needs a constructor that sets exactly those inherited fields.

Today CustomizationLinuxIdentityFailed has an empty constructor and a full one whose argument list runs on past the event fields. An Impl subclass that carries only the CustomizationEvent state has to call the empty constructor and set fields one by one, or make up values for the extra parameters. Neither is good. The clean fix is one more overload here that takes key, chainId, createdTime, userName, the datacenter, compute resource, host, vm, ds, net and dvs arguments, fullFormattedMessage, changeTag, template and logLocation, and passes them straight to super.

This only works if the parent has a matching constructor. So CustomizationFailed needs the same 15-argument form, and CustomizationEvent needs a 14-argument form that ends at template and passes everything to VmEvent. I'll add the same overload to the sibling failure classes: UnknownFailure, NetworkSetupFailed and SysprepFailed. Other event hierarchies such as RoleEvent and LicenseNonComplianceEvent get their own overloads. The existing constructors stay as they are. A test should build an instance with the new constructor and check that every field, including template and logLocation, reads back what was passed.